Navigation calls that only carry an action id are built from several different in-app classes with unclear names, depending on the screen. I want every such call to use one standard navigation directions type. That keeps settings, main and diffuser navigation consistent and easier to maintain.

Today the diffuser-detection switch in SettingsToggleListener navigates to a dialog through app.nav.ActionToDialog when it is turned off. Other screens do the same job with m0.a_2 or m0.ActionOnlyDirections. All of them are just wrappers around an action id passed to navigateSafely or navigate. Three classes for one idea make the code harder to read and easy to get wrong. The Navigation library already ships ActionOnlyNavDirections, so I use it everywhere rather than picking one of the local wrappers to keep. In this file that means swapping the import and constructing ActionOnlyNavDirections with the same id, 2131361902.

The checked branch, LightManager.setDiffuserDetection(true), stays as it is. So does the call to updateCustomCalibration(!checked). SettingsClickListener, MainFragmentClickListener, WebviewRunnable, DiffuserDetectionClickListener and UserCalibrationExplanationFragment get the same swap. I still need to search for any remaining uses of the old wrappers before deleting them. I also need to confirm that the old classes returned an empty argument bundle, as ActionOnlyNavDirections does. A test should check that turning the switch off navigates with action id 2131361902 and no arguments.